The nested type in ClassResBean that describes a class a post is sent to has a misspelled name, Clas1sBean. It shows up in the release screen, the presenter and the contract, and it makes the code harder to read and search. It should carry a plain, correctly spelled name everywhere it is used.

Today, ClassList() in the release activity builds a fresh list from Mydata on each call. For each entry it creates a ClassResBean.Clas1sBean and copies over classId, studentId and className. That list goes to setRelease, which ReleaseContract.Presenter declares and ReleasePresenter implements. The only problem is the name: the stray "1" looks like a typo, and the class comment says only this nested type is used. I will rename it to ClassBean rather than add an alias or a subclass. A second type would only keep the confusion alive.

The rename has to reach the bean itself, the abstract setRelease signature, the ReleasePresenter override and the element type in ClassList(). Otherwise the override and the call no longer match. The payload key "classResDtos" and the field names stay as they are, so if the bean is serialized by its fields, the request body is probably unchanged. I still need to check for any other references to Clas1sBean in the project, for example in ProGuard rules or other screens. A compile is the main check. A test could confirm that the serialized setRelease body for a sample class still contains the same classId, className and studentId values under "classResDtos".